The reflection preview screen can misbehave when the user leaves it while a reflection is still loading. Both network fetches, one by course id and one by reflection id, keep running after the screen is destroyed. Their callbacks then touch views, show toasts or call finish() on an activity that is gone, and they keep it from being garbage-collected. Separately, when a reviewed entry has no error or correction comment, the list shows the literal word "null" after the label. Loads should stop when the screen goes away, and a missing comment should show as just the label.

Right now the activity starts two RxJava chains. One is `fetchReflectionCourseId(course.getObjectId())`, the other is `getReflectionFromReflectionId(mReflectionId)`. Both subscribe on `Schedulers.io()` and observe on the main thread. Each `subscribe(...)` call returns a Disposable, and the code throws it away. `onDestroy()` only calls `super.onDestroy()`. If the user backs out or rotates mid-request, the result still arrives on the main thread. The success consumer then works with `mBinding`, and the error consumer shows a Toast and calls `finish()`, all on a destroyed activity. The anonymous `Consumer` classes also hold a reference to the activity until the request ends, which is a leak.

The fix that fits is to gather every subscription into one `CompositeDisposable` field and dispose it in `onDestroy()`. I considered keeping a separate Disposable field per request. But the retry path calls the reflection-id load again on each tap, and a single field would need dispose-before-reassign logic. A composite handles repeated adds with no extra code. I'll use `dispose()`, not `clear()`, because the activity is finished for good at that point. I'll call it before `super.onDestroy()` so no callback can slip in during teardown. I won't bring in an autodispose library or a lifecycle-aware wrapper; that is more than this problem needs.

One edge case is retry. Each tap adds a new Disposable, and completed ones stay in the composite until destroy. They are tiny, and the taps are user-driven, so that growth is fine. Another is that disposing also cancels the upstream work on the io scheduler, if the model's Observable honours disposal. I should check how `mReflectionModel` builds those streams. If they are plain `fromCallable`-style sources, the network call may still finish, but the result will be dropped, and that still fixes the crash.

The second bug is in the adapter's `setError` and `setCorrectionComment`. They join a label with the comment, and Java string concatenation turns a null comment into "null". The fix is to fall back to an empty string when the comment is null. The label keeps its bold span, and the comment part is empty. The bold span ends are fixed at 7 and 12, the lengths of "Error: " and "Correction: ". Since the label always comes first, the built string is never shorter than the span end, even with an empty comment, so the span stays valid. I'll leave the callers unchanged. They probably decide whether to show the error and correction views at all, and that choice still needs a look if empty labels turn out to look wrong.

No other files need to change. The new import of `io.reactivex.disposables.CompositeDisposable` is the only wiring. The existing `Consumer` import stays.

For tests, an activity test should start the reflection-id load against a stubbed model that never emits. Then it should destroy the activity and check that the subscription is disposed, and that a later emission does not call `finish()` or touch the binding. A unit test on the adapter's text building should check that a null error comment gives exactly "Error: ", and a null correction gives "Correction: ". Each should keep the bold span over the label, and neither should contain "null".